The message-routing callbacks decide whether to show a toast-style message through a helper, k_2.l0, whose name says nothing about what it checks. The code comments have to explain it in terms of the helper itself ("success only when k_2.l0(message) is false"), which makes the routing hard to read and review. Other screens depend on the same helper family for trimming, substring and extension checks. I want these checks written in plain, standard string terms so readers can see at a glance when a message is shown. What users see must not change.

In CallbackRouter, several result handlers read a message and a type from the returned Intent and compare the type against SUCCESS, ERROR and INFORMATION from MessageTypeEnum. Any other type, including the BLANK_1 fallback, falls through to a final branch that shows the message as a success only when `!k_2.l0(message)` holds. Another handler reads BUNDLE_MESSAGE_VALUE, guards for null, and shows a success only when `k_2.l0(msg)` is false. Elsewhere, call sites treat `l0` as "is blank", `f0` as contains, `B0` as trim and `z0` as substring after the last dot. The helper names are unclear, and each reader has to look them up.

I plan to replace each `k_2.l0(x)` here with `x.isBlank()` and keep the negation and branch order as they are. Once no references remain, the `app.base2.k_2` import goes too. I'm choosing the standard library call over a better-named local wrapper because `isBlank` already states the intent, and it is what the other call sites are moving to. The same pattern applies to `f0` → `contains`, `B0` → `trim`, and `z0(name, "")` → `substringAfterLast('.', "")`, so the codebase ends up consistent. Before relying on this, I still need to confirm that `l0` treats whitespace-only strings as blank the way `isBlank` does, and not as plain emptiness. Otherwise a whitespace-only message would start or stop showing.

On nullability, `message` in the first handlers is passed straight to `l0` and to `showMessageSuccess` with no guard, so it is probably non-null already and `isBlank()` should compile as is. The compiler will tell me if it isn't. For `msg`, `getStringExtra` can return null, so the explicit `msg != null` check has to stay ahead of `isBlank`. I'll keep that form instead of folding it into `isNullOrBlank`, so the comment about ordering still holds. I'll also rewrite the comments that mention `k_2.l0` so they describe `isBlank()` directly.

Tests should pin down the routing. A blank or whitespace-only message with an unrecognised type shows nothing. A non-blank message with the fallback type shows a success. SUCCESS, ERROR and INFORMATION still go to their own display methods whatever the content. A null BUNDLE_MESSAGE_VALUE shows nothing and still hides `noticeView`. The other remaining uses of `k_2` across the project need a look too, so the helper can eventually be dropped.